Parameter null checks across the codebase go through an unclearly named helper, `d_2.n`. Readers cannot tell at a glance that these calls are null-parameter checks. The wanted outcome is that these checks call the standard Kotlin intrinsic, so their intent is obvious and the code matches familiar conventions.

The Koin factory in `DokumenPolisModule$dokumenPolisModule$1$2.invoke` checks `scope` and `parameters` with `d_2.n(..., "$receiver")` and `d_2.n(..., "it")`. Then it builds a `SearchUseCaseImpl` from the `PoliskuGateway` and `ErrorHandlingGateway` it resolves from the scope. The name says nothing about what it does. From the name-tagged call pattern, it is probably the null-parameter check that Kotlin's `Intrinsics.checkNotNullParameter` performs. I would still confirm that its behaviour and exception type match before swapping.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument names. Failure messages then name the same parameters. I will not wrap the helper or rename it in place, because that keeps a private alias when the standard one already exists. The same swap applies to the constructors, Rx mappers and trackers in the gateway, tracker, draft and view-holder classes. Once no callers remain, `q3.d_2` may be removable, but that still needs a look. A test should pin down that `invoke` with a null scope throws and names `$receiver`, and that the resolved gateways still reach `SearchUseCaseImpl`.